On the dark spell detail screen, the list can stay blank on a first visit. If the data finishes loading after the background image animation has already ended, nothing ever refreshes the list, so the rows never show. The list should always appear once both the data and the background animation are done, whichever finishes first.

Right now onLoadFinished in DetailDarkSpellFragment calls adapter.setItems but notifies the adapter only when isRestart is true. On a first load it relies on onEndEvent, the BackgroundImageEndEvent subscriber, to call notifyDataSetChanged. That assumes the load always finishes before the animation ends. When the order flips, onEndEvent notifies an adapter that has no items yet, and the later setItems is never followed by a notify, so the list stays empty.

I'll have onEndEvent record that it has run in a fragment field, and let onLoadFinished notify when either isRestart is set or that field is true. This keeps the staggered reveal tied to the end of the animation in the usual order, and covers the late-load case. The edge case where both paths notify is harmless because a second notifyDataSetChanged only redraws. The other detail fragments share this pattern and need the same fix. A test should fire the end event before delivering load results and check that the rows then appear.